The table model behind our custom tables cannot yet support several features built on top of it. Exporting rows to Excel needs to know whether the multi-selection check-box column is present, so it can skip non-data columns. Column widths the user drags on screen are lost when the column sequence is rebuilt. Screens want to colour and tool-tip cells of a column by a rule on the row. Renderers also need to ask about removed or inserted rows and check-box fields. Finally, a failed constant lookup query must reach the caller.

Today the model keeps `allowMultiSelection`, the UI properties and a row update control, but it offers no way for outside code to read the multi-selection flag. It has nowhere to register per-column indication rules, and it does not answer the row-state and check-box questions that callers probably ask through `EpbCTblDataModel` or the renderers. `registeredConstant` fills a combo box from a constant lookup, and `LocalPersistence.getResultList` reports a failed query as `SQLException`. The method does not declare that exception, so as written the failure cannot propagate to the caller.

The exporter decides its first data column from the multi-selection flag: column 1, or column 2 when the check-box column exists. So I add a plain `getAllowMultiSelection()` accessor and do not make the exporter reach into the table. For column indication, I keep a final list and hand it out through a getter, so screens add an `EpbCtblColumnIndicationSwitch` directly. That is simpler than adding register and unregister methods, and the renderer can iterate the same list. For widths, `updateTableUiWidthProperties` copies every entry of `getTableUiProperties()` whose key ends with `PROPERTIES_WIDTH` into `uiProperties`. A later `registerColumnSequence` then starts from the on-screen widths. Other property kinds are deliberately left alone.

In this model rows leave at once through `removeSelectedList` and arrive only from query and restore. No row is ever pending removal or insertion, so `isRemovedRow` and `isInsertedRow` answer false. Flag fields show their text, so `boolRegisteredCheckBox` returns false and `getRegisteredCheckBox` returns null. Callers have to tolerate that null. I document the reasons in comments so nobody later mistakes these for stubs.

Declaring `throws java.sql.SQLException` on `registeredConstant` means every caller must now handle or rethrow it. I still need to go through the callers. A test should pin down several things. The exporter skips one leading column without multi-selection and two with it. Widths survive a column rebuild after `updateTableUiWidthProperties`. A registered switch is returned by the getter. The row-state methods report false for any index. A failing constant query surfaces as `SQLException`.